In the summary sub-report builder, the local variable that holds the result of JasperExpressionUtil.getColumnIdentifier(cd) is named as if it were a display name. It is actually the Jasper field identifier. That identifier goes inside $F{...} in the group expression and in the group header text field, and it is used to look up the field's declared class. The misleading name invites someone to put a user-visible label where a field reference belongs, or the other way round. Please give it a name that says what it is, with report output left exactly as it is.

When the sub-report groups by a column, the builder computes a single identifier with JasperExpressionUtil.getColumnIdentifier(cd). The same helper also builds the group name as "By" plus that identifier. The result is stored in a local called safeGroupDisplayName. Every use treats it as a field name. For Date columns it is wrapped in $F{...} inside TimeFormat.getYearMonthDay. For other types in the group expression it becomes a bare $F{...}. It is also the key into jd.getFieldsMap() when the expression's value class is read.

The header text field reuses the identifier in the same way. For String, Text and Object columns the header text tests $F{...} for null and prints default_null_value through getSafeJavaStringLiteral. For other types it is a plain $F{...} typed from the fields map. Nowhere is the value shown to the reader as a label. The text a reader sees comes from the field's value, or from default_null_value, never from this identifier.

The trouble is only the name. "DisplayName" suggests localized header text. A later editor could plausibly swap in a label, or run it through a literal escaper, and break the $F{} reference or the fields-map lookup. That lookup assumes addFields registered the field under exactly this identifier, and the comment next to it says so. I want the name to match that meaning, so I will rename it to safeGroupFieldName. I am keeping the "safe" prefix because the helper's job is to produce a valid identifier. The related header builder in the summary report has a local, safeHeaderDisplayName, with the same naming problem, and it is being renamed to safeHeaderFieldName at the same time. So the two builders stay consistent.

I considered inlining getColumnIdentifier(cd) at each use. That would call it several times and hide the fact that the group expression and the header share one identifier. A single well-named local is clearer. I am not touching the group name, the date pattern "yyyy-MM-dd", the null handling, or the value-class choices. This is a pure rename, and every occurrence in the method has to change together, or the method will not compile. The variable is local to the method, so nothing outside it refers to it. I should still search the file for any leftover occurrence of the old name, in comments as well as code.

The edge cases stay as they are. A Date column still groups on the truncated day. A String, Text or Object null still shows default_null_value with a leading space. Other types still rely on jd.getFieldsMap().get(...) returning a non-null field. That last point depends on addFields having declared the field under the same identifier, and the rename does not affect it.

For tests, the generated design should be identical before and after. For one column of each type (Date, String, Text/Object, and a numeric type), the group expression text, the header text-field expression text and their value class names should match what the current code produces, and the compiled report output should be unchanged. A quick check that compilation succeeds for a grouped sub-report is enough to catch a missed occurrence.